The data classes behind the block list and the whitelist have names that say nothing about what they hold. A blocked number is an `Alarm`, a whitelist contact is a `Schedule`, and the settings row is a `Reminder`. Anyone reading the list adapters or the helper code has to work out from the context which store each object belongs to. I want these types to carry names that match their role, everywhere they are used. Behaviour must stay exactly the same: the same stores, the same fields and the same map updates.

In this adapter, saving or deleting a block-list row goes through an `Alarm` object, with `name` and `number` set, which is passed to `BlockedNumberRepository` and `AppHelper.removeNumberFromMap`. Whitelist rows use a `Schedule`, whose `key` holds the name and `title` holds the number, and it goes to `WhitelistStore` and `AppHelper.addContactEntry`/`removeContactEntry`. Deletion casts the first query result to one of these types. Nothing in those names ties them to blocking or whitelisting, so the code reads as if it handles calendar objects.

I'll rename the types themselves rather than add wrappers or subclasses. A wrapper would leave the misleading names in the store package and double the number of types. So `Alarm` becomes `BlockedNumber`, `Schedule` becomes `WhitelistEntry`, and `Reminder` becomes `SettingsRow`. Every use has to move in step: this adapter, `CallLogAdapter`, `CallLogActivity`, and `AppHelper`'s `addNumberToMap`/`removeNumberFromMap` signatures and settings lookups. The casts have to change along with every other use, because a missed one no longer compiles once the old type name is gone. I'm keeping the field names, including `key`/`title`, unchanged. Renaming those touches persisted columns and belongs to separate work. A few local variable names such as `alarm` and `schedule` in `CallLogAdapter` stay as they are for now.

`saveWhitelistEntry` builds a block-list record and `saveBlacklistEntry` builds a whitelist record. With clearer type names this mismatch becomes obvious, and it still needs a look. Tests should pin down that adding and deleting on each list reaches the same store and the same `AppContext` map as before. They should also check that delete still removes only the first match.